The Tidal search dialog misbehaves in a few failure cases. If one result section keeps failing to load, the dialog retries it endlessly and never reaches the sections after it. Tapping "add to playlist" on a track, or "copy to playlist" on an album, crashes when the item offers playlist actions but no insert action. When the first page of a Tidal playlist fails to load, the retry goes to a broken address because the root URL is empty at that point. I want a section that fails a second time to be skipped, those buttons to stop crashing, and first-page retries to use the original URL.

Right now, when a section request fails in the search dialog, the handler steps `subDirIndex` back by one and then posts `NEXT_PLAYLIST_DATA` after 20 ms. That message increments the index, so the same section is requested again. Nothing counts these retries. If a section fails every time, for example because the server rejects that URL, the dialog loops on it forever and the later sections never load. What I want is one retry per section, after which it is skipped.

To get that I'm adding a field, `failedDirIndex`, that holds the index of the last section whose request failed. It starts at -1. On failure I step back only when `failedDirIndex` differs from `subDirIndex`, and I record the index when I do. On a second failure at the same index the step-back is skipped, so the increment in `NEXT_PLAYLIST_DATA` moves on to the next section. I could have used a per-section counter map. Since loading is sequential, the only section that can be retrying is the current one, so one int is enough. I also reset `failedDirIndex` to -1 when a new result set arrives, in the same place `subDirIndex` goes back to 0. Otherwise a stale value from an earlier search could make section 0 of the new search skip its retry. The existing log line stays where it is and prints whatever index comes out of the new check.

One edge case: if section 3 fails, its retry succeeds, and section 4 then fails, 4 is not equal to 3, so 4 still gets its retry. If section 3 fails twice and is skipped, `failedDirIndex` stays at 3, which cannot match any later index. That is fine.

The two playlist click handlers, `rl_addto_tidal_playlist` for tracks and `rl_copyto_tidal_playlist` for albums, check `getActions()`, `getPlaylist()` and the playlist's `getActions()` for null. They then call `getInsert().getUrl()` with no check on `getInsert()`. If an item lacks an insert action, that throws a NullPointerException. I'm adding the `getInsert() != null` check to both conditions. When the check fails, the handler skips opening the popup, just as it already does when an earlier link in the chain is missing.

In `getSongList`, the failure branch rebuilds the URL as `rootUrl + "?p=" + pl_page_index`. For the very first page `rootUrl` is probably still empty, so the retry URL is just "?p=" plus an index and the request is bound to fail again. I'll use the `url` that was passed into the call when `rootUrl` is empty, via `TextUtils.isEmpty`, and otherwise keep building the paged URL. I should confirm `TextUtils` is already imported. This path still has no retry limit. I'll keep the comment saying so, because adding a counter there is outside this change.

Tests should check four things. A section that fails twice in a row is requested exactly twice before loading moves on to the next index. A section that fails once and then succeeds doesn't stop a later section from getting its own retry. A new search clears the failed marker. Clicking either playlist button on an item whose playlist actions have no insert entry does not throw. For `getSongList`, a failure on the first page, while `rootUrl` is empty, should retry with the original URL.